The hotel people list's paging code calls SmartRefreshLayout through opaque short method names like g(), b(), a(0, true, true) and f(). They say nothing about what they do and break easily. They should use the library's named methods, so refresh and load-more end-of-page handling reads clearly and keeps working.

When the hotel people list handles a page result, it ends the refresh on page 1 with g() and ends load-more on later pages with b(). Once getSelectCount() reaches recordCount, it calls a(0, true, true) to mark that no more data remains. Otherwise it posts a Runnable that calls f() to clear that flag. Nobody reading this can tell which call does what without going to the library. The shared base classes and the flight list are moving to setOnRefreshLoadMoreListener with onLoadMore/onRefresh, and to finishRefresh/finishLoadMore. This fragment should match them, or it will stay the odd one out.

I map each call to its named twin: g() to finishRefresh(), b() to finishLoadMore(), a(0, true, true) to finishLoadMore(0, true, true), and f() to resetNoMoreData(). The paging logic itself stays the same. That covers the reset on page 1, the >= comparison against recordCount, and the posted reset. The other fragments still need a look for leftover short-name calls. A test should check three things. Page 1 ends the refresh, later pages end load-more, and paging stops exactly when the loaded count reaches recordCount.